After the guide, the main screen shows no tabs. The tab bar stays empty, no tab content is displayed, and setting the shared tab index switches nothing. The main screen should show its four tabs with the first tab's content, and changing the tab index should switch between them.

Right now MainActivity inflates activity_main through DataBindingUtil and observes tabIndex to set mViewBinding.tabhost.currentTab. Nothing ever adds tabs or fragments to that tabhost, so the bar is empty and the observer drives a host that has nothing to show. Everything needed is in the layout and the FragmentManager except the wiring. I plan to put that wiring in a MainTabAdapter under utils. It takes the activity, supportFragmentManager, the tabhost and a starting index of 0, and it builds the four tabs, probably with the labels 训练, 记录, 计划 and 我的, loading their fragments into content_layout. Keeping this out of the activity keeps onCreate short. I set it up before the tabIndex observer is registered, so the first value it delivers lands on a populated host.

tabIndex lives at process level, so a test has to reset it to 0 before it starts. A Robolectric test should walk from Splash through the guide: each of the three pages, with button texts 下一步, 下一步 and 进入. On the main screen it should assert that the four tab labels are present and that Tab1Fragment sits in content_layout. It should then set tabIndex to 2, idle the looper, and check that currentTab is 2 and that Tab3Fragment is shown.